The leisure ranking row builds its own horizontal lazy list, so screens cannot put these items into a list they already own, alongside other items or with their own list state and settings. The leisure items should be placeable inside a caller's lazy list instead.

Right now LeisureLazyRow is a @Composable that opens its own LazyRow and calls items over the leisure list, passing each item's index and calling onClick with the tapped leisure. Because the scrolling container lives inside the function, a screen that already has a LazyRow, or wants to mix these entries with headers or placeholders, has to nest one lazy list inside another or give up control of the list. I am turning it into an extension on LazyListScope that only adds the items. It stops being @Composable, because LazyListScope builders run outside composition and only the item content composes. I considered adding a state or modifier parameter to the existing composable. That still leaves one fixed container and cannot combine with other items, so the scope extension is the cleaner fit.

Every caller has to change: it now calls LeisureLazyRow inside its own LazyRow block. Those call sites still need to be found and updated. The item body, the spacing parameter and the positional, keyless tracking stay as they are, so the existing comment about null contentType still holds. Once LeisureLazyRow is no longer @Composable, the Composable import may be unused, and I should check that. A test should host the function inside a LazyRow and confirm that one entry appears per leisure in list order, that an empty list adds nothing, and that tapping an entry calls onClick with that leisure.